The shake test has to clear the saved shake window by hand before each run. Otherwise a window left over from an earlier run is reused, which a real fresh launch never has. A new start should come up without one, so the test needs no such step.

Right now the shake test calls 应用操作.保存窗口("摇一摇窗口", null) right after AppHarness.startLoggedIn. The comment says a new run of the app has not made the game's window yet. So the saved-window registry outlives a single test and still holds the shake window from before. The test then clicks 按钮底部2 on the 主界面窗口 and 标签1 on the 发现窗口, and checks that 摇一摇窗口 is in front.

Patching each test that touches this window would leave the same trap for the next one. I would rather have starting the app, probably in the harness start or the app's own startup, drop saved windows, so a fresh run never finds the shake window already made. I still need to check where that registry lives and what else reads it. Once that is in place, the manual reset, its comment and the 应用操作 import can go. The test should still show that a shake from discovery brings 摇一摇窗口 to the front, and that the plane's landing shows the shaken-out user, without help from the test.